In SaleCompTrans, the invoice-number handling uses misleading names. The entered text is called "amount" and the parsed value "inVoiceNo". Readers can mistake the invoice lookup for amount handling. The names should describe invoice data, and behaviour must stay exactly as it is.

onEnterInvoiceNo reads the user's input from result.getData() into a String named amount. That is wrong, because the value is an invoice number. When the input is non-null, it parses it with Utils.parseLongSafe using -1L as the fallback and passes the result on. When it is null, it passes 0. validateOrigTransData then calls findTrans with the number and ends the transaction with -16 if nothing matches. The odd capitalisation in inVoiceNo adds to the confusion. I am renaming the string to invoiceText and the long to invoiceNo, in the handler and in the validateOrigTransData parameter, so the names match the comment about null and unparsable input.

This is a rename only. The null check, the -1L fallback, the 0 for null, and the findTrans arguments all stay the same. Both names are local, so no callers change. A test should confirm that null looks up invoice 0, non-numeric text looks up -1, and a missing record still ends with -16.